The event-rule matcher calls into the SDK through names whose purpose is unclear: single-letter helpers, an unexplained settings field `n`, and an application-id getter that reveals nothing. Reading or reviewing `loadRules` and `getMatchedRuleType` means guessing what each call does. That makes it easy to pass arguments in the wrong order or read the wrong settings field. The matcher should call the SDK's descriptively named crash-shield, settings, utility and application-id APIs, matching its sibling classes. Its behaviour must not change: rule loading, matching, and the handling of missing or malformed settings all stay as they are.

Today `EventRuleMatcher` guards both public methods with `a_2.b(this)` and reports failures with `a_2.a(this, e)`. `loadRules` gets the app id from `x_2.c()` and settings from `u_2.f(applicationId, false)`. It reads the rule JSON from `appSettings.n` and turns `restrictive_param` into a string map with `j0_2.i`. None of these names say what they do. The code only makes sense once I already know that the guard is the crash-shield check, that `n` is the restrictive-data setting, and that `i` converts a JSON object to a map. The deprecated-event manager and integrity checker use the same opaque calls, and they and the ANR sender are being moved to the named SDK APIs at the same time, so this file should follow.

The mapping is one-to-one. `CrashShieldHandler.isObjectCrashing(this)` replaces the guard. `FacebookSdk.getApplicationId()` and `FetchedAppSettingsManager.queryAppSettings(applicationId, false)` replace the lookups, and `restrictiveDataSetting` replaces the settings field. `Utility.convertJSONObjectToStringMap` replaces the converter. The one trap is `CrashShieldHandler.handleThrowable`: it takes the throwable first and the object second, the reverse of `a_2.a(this, e)`. Both catch sites need their arguments swapped. I am not restructuring anything, because the goal is readability with identical behaviour.

The edge cases must survive unchanged. If settings are null, `loadRules` does nothing. A null or empty rule string returns early and keeps the rules and event names already loaded. A rule without `restrictive_param` is not added for matching, but its `process_event_name` is still recorded. A plain `Exception` from malformed JSON is still swallowed before the `Throwable` branch. `getMatchedRuleType` still returns null when the object is flagged as crashing or when anything throws.

Tests should pin these down:
- null settings and empty settings both leave earlier rules intact;
- a rule without `restrictive_param` lands in `processEventNames` but never matches;
- malformed JSON is ignored;
- a throwable reaches the crash handler with the matcher object attached.